The shared RecyclerView ViewHolder exposes each row's view binding through a field called `inflate`. The name reads like a verb and does not say what the field holds, so every adapter's bind code (`holder.inflate.tvSort`, `holder.inflate.ivStar`, and so on) is harder to read than it should be. The field should be called `mBinding`, matching the project's member-naming style, and every adapter should use that name. Rows must look and behave exactly as they do now: same text, colours, stars, highlight and click handling.

Today `myOnBindViewHolder` in this adapter takes a `ViewHolder<ItemPersonalAttachmentStudentRecordInfoBinding>` and reaches every child view through `holder.inflate`. It sets a 1-based sort number, an orange or empty star depending on whether `isTop` equals 1, and a light blue or grey background on `clContent` depending on whether the item's id matches the detail's id (or its task id when the id is null). It also sets the elapsed time via `DateUtils.convertToHMS`, the score, the start time with a "--" fallback, and a status label looked up through `ReviewStatusType.value2name`. Status -1 gets red styling and a visible return reason; every other status gets blue styling and a hidden reason. It then wires a root click that reports the bind-time position and a star click that does nothing when `selectGroupListener` is null.

Nothing in that logic is wrong. The problem is only the name of the holder's field. `inflate` describes the action that produced the binding, not the thing itself, so a reader has to know the holder's internals to understand `holder.inflate.tvStatus`. I'm renaming the field on the generic holder to `mBinding`, which follows the member prefix convention and says plainly that this is the row's binding.

I could keep `inflate` and add an accessor such as `getBinding()`. That would leave two ways to reach the same object, and the old name would keep spreading. I could also bind a local variable at the top of each method, as `GroupApproveAttachmentJobRecordInfoAdapter` already does with `ItemGroupAttachmentRecordInfoBinding inflate = holder.inflate`. That only hides the name in one method and still leaves it on the holder. A straight rename is smaller and leaves nothing ambiguous. In that group adapter I'll only change the right-hand side to `holder.mBinding` and leave its local variable alone, so the edit stays a rename. Its later direct uses of `holder.inflate` move to `holder.mBinding` as well.

Because the field disappears under its old name, every adapter that touches `holder.inflate` has to change at the same time or the build breaks. That includes this one, `DocumentApproveAttachmentJobStudentRecordInfoAdapter`, `AnswerRecordAdapter`, the group adapter and probably more that extend the same base adapter. I still need to search the whole project for remaining `.inflate` accesses on holders, and take care not to touch unrelated `inflate(...)` calls on binding classes or layout inflaters.

There are no behavioural edge cases to introduce, only ones to preserve. The highlight comparison still uses `Objects.equals`, so two nulls still count as a match. The status lookup still stringifies the status, and both branches of the -1 check still set text colour, background and reason visibility, so recycled rows don't carry stale styling. The click lambda still captures `position` at bind time. I'm keeping all of that exactly as it is and only changing the receiver expression.

The main check is that the project compiles with no remaining reference to the old field. Beyond that, a bind test on this adapter should confirm the outcome is unchanged. Position 0 should show "1". `isTop` of 1 should give the orange star and any other value the empty star. The matching id should get `#E0ECFB` and any other id `#F5F6F7`. Status -1 should show the red style with "退回原因：--" when the reason is empty, and other statuses should hide the reason. Tapping the star with no listener should do nothing.